The game-tap handler for the home screen works on raw Objects and casts its argument. It also reaches the view model through a synthetic accessor by way of an intermediate observer. It should take a typed Game and talk to the home activity's view model directly, matching the other home handlers, so the code is easier to read and maintain.

SelectGameHandler today is a raw Lambda/Function1. Its invoke takes an Object, casts it to Game, and then calls HomeActivity.access$getViewModel(observer.activity) to send HomeEvent.GameClicked. It holds a GamesObserver only so it can reach the activity through it. I want it to extend Lambda<Unit> and implement Function1<Game, Unit> with invoke(Game) returning Unit. That makes the cast unnecessary, because the type is enforced at the signature. I also want it to keep the HomeActivity itself and call activity.getViewModel(). The same cleanup is happening in InviteSentHandler and CategorySelectionListener, so the three should read alike.

Changing the constructor to take HomeActivity means whoever builds this handler, probably GamesObserver or the adapter setup, must now pass the activity. That call site needs a look. getViewModel also has to be reachable from this class rather than only through the accessor. Behaviour stays the same: one GameClicked event per tap, carrying the tapped game, and Unit is returned. A test should pin down exactly that, using a stub view model.